Redeeming a code can leave the products handler stuck or silent. When the manifest configuration is incomplete, the failure is reported but the handler stays marked busy, so every later request is refused. If no listener was ever set, that same path crashes instead of failing. When the server answers with an empty "data" array, the game gets no callback at all and the redeem screen just sits there. I want both failure paths to report an error to the game, leave the handler ready for the next request, and show "不存在可兑换物品" for an empty result.

Today the `URL.equals("error")` branch calls `_listener.onFailure(505, ...)` directly. It does this both on the entry path that takes `pContext`/`pCode`/`pListener` and in the second request method further down. The `_isGet` guard is cleared only by `finish()` or `error()`, so after this branch it stays true and later calls are rejected. A null `pListener` keeps the previous listener, so with no listener ever set, `_listener.onFailure` throws. Separately, the products parse checks only `array == null`. That check can never be true, because `getJSONArray` throws rather than returning null. So an empty array falls through to `productsed()` and eventually `finish()`, which walks zero items and sends nothing.

In both config-error spots I'll route through `error(505, ...)` rather than adding a null check and a flag reset inline. That keeps flag clearing and listener dispatch in one place. I still need to confirm that `error()` guards a null `_listener` the way `finish()` does. If it doesn't, the crash only moves. For the empty case I'll extend the existing condition to `array.length() == 0` and report 504 with the existing message. That is the same outcome the missing-"data" case already gets through the catch. Handling it in `finish()` instead would mix "nothing to redeem" with the pay-listener delivery logic. The two comments that describe the stuck-flag and null-listener behaviour get trimmed, and `finish()`'s doc now says an empty array never reaches it.

A test should cover redeeming an unknown code that comes back with no items. It should see the 504 message as a toast and land back on the input field. After any failure, a second redeem must go through. A valid code should still pay through the pay listener and hand the item to onFinish.